Fresco's image pipeline currently depends on its native memory-chunk library when the app starts up. Where that native code is missing or cannot load, image loading fails, and the application class cannot be subclassed, for example to give tests their own setup. Images should load without needing the native library, and the application class should be extendable.

Today `setupFrescoWithOkHttp` builds the pipeline config from `OkHttpImagePipelineConfigFactory` with the shared `okHttpClient` and only turns on downsampling. It sets no memory chunk type, so Fresco falls back to its default chunk implementation, which probably needs a native library to be loaded. Fresco offers a buffer-backed chunk type through `MemoryChunkType.BUFFER_MEMORY` that needs no native library. Selecting that explicitly in the builder is a one-line config change and avoids going down the path of stripping or swapping native libraries. I'll also update the KDoc so the reason for this setting sits next to the downsampling note.

Separately, `App` is a final Kotlin class, which blocks a subclass such as a test application that overrides injection. Marking it `open` fixes that. Its members may need to be open as well, and that still needs a look. Other changes, like packaging and test setup, probably follow in other files. A test should check that Fresco initializes and decodes an image in an environment where no native library is present.